The whiteboard session screen in RTSActivity2 is opened through a static launch(context, rtsData), while RTSActivity4 is being moved to start(context, rtsData). Callers have to remember which screen uses which name. Some fields are also unclear. The intent-extra constant is called EXTRA_RTS_DATA even though its value is "KEY_RTS_DATA". The message handler is just called handler.

RTSActivity2 should be opened with start(context, rtsData), and its internal names should say what they hold. The screen must behave exactly as it does now: the single-instance gate, the data passing and the request/response messaging all stay the same.

Today RTSActivity2 exposes a static launch(Context, RTSData). If sActive is set, it closes the incoming session with RTSManager and shows a "close session" toast. Otherwise it builds an intent with SINGLE_TOP and NEW_TASK flags, puts the RTSData under EXTRA_RTS_DATA and starts the activity. onCreate finishes at once while sSkipCreate is true, and onDestroy resets the static flags. bindSessionData reads the RTSData back with the same constant. A single Handler field, built on MessageHandlerCallback, serves as the target for the two sendRequest calls, with codes 1024 for callStatusNetease and 1025 for finishNetease. setupDoodle also sends it message 0.

Nothing here is broken. The need is naming. RTSActivity4 is getting start() as its entry point, and having RTSActivity2 still say launch() makes the family harder to use. The constant name EXTRA_RTS_DATA does not match its value "KEY_RTS_DATA", so I'll rename it KEY_RTS_DATA to line up with the value. The bare name handler says nothing about its role, so uiHandler is clearer as the target for network callbacks and the doodle start message.

I could keep launch() as a deprecated forwarder to start() so existing call sites keep compiling. But that leaves two names for one operation, which is the inconsistency I'm trying to remove. I'll do a straight rename and fix the callers. The constant's string value stays "KEY_RTS_DATA". Both putExtra and getSerializableExtra live in this class and will both use the renamed constant. Keeping the literal also avoids breaking anything elsewhere that might put or read that key by literal, which still needs a look.

Comments matter here, because the single-instance gate is explained in prose. The note on sSkipCreate, the explanation in onCreate, and the onDestroy javadoc all name launch(). If they aren't updated to start(), they would describe a method that no longer exists. The same applies to the comments that mention the handler for codes 1024/1025 and for message 0 in setupDoodle. The logic itself doesn't change: the sActive check, the setting of sSkipCreate, the flags and the request codes stay the same. Only identifiers and comments move.

Beyond this file, every call to RTSActivity2.launch has to become RTSActivity2.start. That is probably in whatever dispatches incoming RTS sessions, and I need to search the project for it. I should not touch RTSActivity11 or RTSActivity, which still use launch(). Their renames are separate, and their dispatch code must keep calling launch() on them. Mixing these up in a shared dispatcher would be easy, so I'll check each call site against the class it targets.

A test should confirm the following:
- start() opens the screen when no session is active.
- A second start() while one is active closes the new session by its sessionId and does not open another screen.
- An activity created any other way, such as a recreation, still finishes immediately.
- bindSessionData gets back the same RTSData that start() put in, so account and sessionId are populated.
- Responses tagged 1024 and 1025, and message 0 from setupDoodle, still reach MessageHandlerCallback through uiHandler.